The checkbox listener in the UI base package refers to the list library and RecyclerView through short, unclear names such as com.b.a.l, RecyclerView.w and holder.d(), rather than their public API names. It should compile against the real FastAdapter and support-library APIs and read clearly. Behaviour must not change: check changes on a holder that still has an adapter and an item go to onItemChecked, and all others are ignored.

CheckChangeListener keeps its binder and a RecyclerView.w holder. On a check change it gets the adapter and item through static helpers CheckableItemBinder.b(holder) and CheckableItemBinder.c(holder). If either is null it drops the event. Otherwise it calls holder.d() and forwards the item and isChecked to onItemChecked. None of these names match the public surface of FastAdapter or RecyclerView. I am moving CheckableItemBinder to extend CustomEventHook with attachEvent, so the listener should use what that hook provides. I will call binder.getFastAdapter(holder) and binder.getItem(holder) on the instance, not the static helpers. The item type becomes IItem, the holder becomes RecyclerView.ViewHolder, and holder.d() becomes getAdapterPosition().

I am keeping the control flow exactly as it is, because this is a rename and the recycled-holder guard must behave the same. That means the null check on both values stays, the getAdapterPosition() call stays with its result unused, and the item is still fetched a second time when forwarding. ItemClickListener, ClickableItemBinder, AdapterUtils and LiveWallpaperItem need the same renaming so the package compiles. A test should cover two cases. A check change on a holder with no adapter or no item must not reach onItemChecked. One with both present must pass the holder's item and the exact isChecked value.